Saving bitmaps to disk is unreliable. The JPEG save never closes its output stream. The PNG save reports failure even when compression succeeds, and it leaves half-written files behind when an error occurs. Both saves should release the file, report the real result, and clean up after failures.

Right now saveJpeg passes an anonymous new FileOutputStream straight into jpgBitmap.compress. Nothing holds a reference to it, so it is never closed. The data may not be fully flushed, and the file handle stays open until the collector gets to it. I keep the stream in a local, out, and close it once compress returns. I still take ret from compress's boolean. Closing on the normal path is the minimum here. I should check whether a throw from compress also needs the stream released.

In the PNG method, the stream is already held in out and flushed, but the result of pngBitmap.compress is thrown away. That means ret never reflects success. I assign the result to ret.

Both catch blocks test !file.exists() before calling delete. That condition is backwards: it only tries to delete a file that isn't there, so a partially written PNG always survives. Flipping it to file.exists() removes the leftover file after an IOException or any other exception.

Tests should pin down three things: saveJpeg writes a complete, decodable file and returns true; the PNG save returns true on success; and a failure during the PNG write leaves no file at the target path.